In terminal input mode, scanning a barcode with a count in front of it, like "2*3800100000062", adds only a single pack's quantity to the revision list and drops the count. The count should multiply what gets added, as operators expect when they key in several identical packs in one scan.

Right now, in TERMINAL mode for a stock that doesn't work with batches, the code clears txtBarcode and calls addStockToList with stockInfo.getQuantity(). It then refreshes the list. The server's quantity is the amount per barcode, so one scan always adds exactly one pack's worth. A quantity parsed from the barcode text is probably already in scope here as quantity, but this path ignores it. The fix is to pass quantity times stockInfo.getQuantity(). I'm not adding a separate scan loop or repeated calls. One multiplied add keeps it to a single server round trip and a single refresh. The batch name stays empty and the batch id stays 0. I still need to check that quantity defaults to 1 when there is no prefix, so plain scans behave as before.

The test should scan a plain code twice and see 12. Then it scans "2*" plus the same code and sees 24, with no activity started.